Styling helpers are spread across several overlapping entry points, and colour lookups go through StyleKit and ColorResolver inconsistently. Views should be styled through one consolidated ViewStyler API with a single colour lookup, so every widget, including SearchBox, resolves theme colours the same way.

SearchBox currently sets its hint colour from StyleKit.Companion.getColor("headerSearchInActiveText"), while the typed text is styled through ViewStyler.applyTextStyle with the "headerSearchActiveText" key and the constructor's context. Elsewhere the project is moving to theme.ColorResolver.resolve as the one way to get a colour int, and ViewStyler is becoming the single styler that uses it internally. If SearchBox keeps calling StyleKit directly for the hint, it resolves the hint colour along a different path from everything else ViewStyler styles. That makes it easy for the two to drift apart.

So I swap the StyleKit import for theme.ColorResolver and call ColorResolver.resolve for the hint colour. applyHintColor still takes a plain int, so the call shape stays the same. The applyTextStyle call is already right. Other callers need the matching renames: getColor becomes resolve, applyViewStyle becomes applyStyle, findValues becomes resolveColorList, getFontFamily becomes loadTypeface, and TextStyler moves to ViewStyler. A test should check that the hint colour equals ColorResolver.resolve("headerSearchInActiveText") and that the typed text still gets the active key's style.